DownloaderImpl has naming that makes it hard to read. In the progress path, a local variable named `request` shadows the `request` parameter and holds a request key, not a request. In the completion path, both branches set up a throwaway `fileName` local before assigning it to the reporter. The tracker's file-info builder calls its result `tracker`. Readers should be able to tell keys, requests and infos apart, with behaviour unchanged.

In the progress method, the percent is computed from soFarBytes and totalBytes. Then `val request = getRequestKey(request)` rebinds the name `request` to the key, and `callbacksByKey[request]` looks up that key. It works, because the parameter is read before it is shadowed. But anyone reading past that line, or adding code after it, would take `request` to be the download request when it is now the key. I'll rename the local to `requestKey` and use it for the map lookup. The lookup and the callbacks it reaches stay exactly the same.

In the done handling, both the md5-failure branch and the normal branch compute a `fileName` local and assign it to reporter.fileName on the next line. I'll assign the same expression directly: the contentType when it is present, otherwise the extension taken from the URL. The retryCount, downloadType and tag handling are untouched.

In the tracker's buildFileInfo, the DownloadFileInfo local is named `tracker`, which is confusing inside a tracker class. I'll rename it to `fileInfo`.

Behaviour should not change, so the existing tests should still pass. One test worth pinning down checks that progress callbacks still fire for the key that getRequestKey derives. Another checks that reporter.fileName prefers contentType and falls back to the URL extension.